Several names in the menu screen class describe something other than what the code does, and this makes the menu flow hard to follow. The method named as if it returns to the menu actually resumes a saved game. The method named as if it starts a game actually opens the main menu. The "max index" field is really the number of menu items. These names should describe the real behaviour so that callers, including the canvas's scene dispatch, read correctly. Behaviour must not change.

In MenuScreen2, `returnToMenu()` is only called from the case 1 selection, and only when `hasSavedGame()` is true. Its body sets `canvas.state = 10` and releases images. In other words, it continues the saved game and does not return to any menu. `startGame()` does the reverse of what its name says: it calls `initMainMenu()` and sets `GameScreen.state = 21`. Its callers are `startMenuSlide`, the soft-key handler (which sets `GameScreen.pending` to true on -6 and to false on -7, -5 and 53), and GameCanvas when `sceneId == 21`. `maxMenuIndex` starts at 6, or 7 in `wideLayout`. The navigation code wraps to 0 when `selectedIndex >= maxMenuIndex` and to `maxMenuIndex - 1` when the index goes below 0. So the field is an item count and not a maximum index.

I am renaming these to `continueSavedGame`, `openMainMenu` and `menuItemCount`. I'd rather not move any logic, because the bug here is only in how the code reads. The bounds checks keep the same comparisons, so wrap-around behaves as before on both layouts. Other classes with similarly misleading names are being cleaned up alongside this, such as BattleScreen's `previewAttack` and `rollHit` and the EffectPlayer fetchers.

`openMainMenu` is package-visible and GameCanvas calls it, so that call site has to change together with this one. I still need to search the project for any other references to the old names, which would otherwise stop compiling. There is no behaviour to test beyond checking that it compiles. A quick manual pass should confirm three things: up/down wrapping works on both narrow and wide layouts, continue resumes the saved game, and the soft keys still set `pending` correctly before the main menu opens.